The claims invoice line history node no longer matches the shared entity-node contract that the other schema node classes have moved to. It still builds its authoring metadata through the old attribute-table helper, still exposes the old entry and child-flag methods under their old names, and still types its child registry and lookups as the old rule-element type. Because of this it no longer fits alongside the sibling nodes and the engine code that talks to them. I want this node brought in line with the current contract so the schema builds again and behaves the same as before.

Right now ClaimsInvoiceLineHistoryNode builds its AuthoringMetadata from AttributeTables.toDictionary over an empty key/value array. Its entry method, initialize(parent, binding, index), hands an empty action to invokeSafely. requiresUpdate() returns a private boolean that starts out false. Children live in a HashMap keyed by name with RuleElement values, ProcedureCode among them, mapped to ProcedureCodeField2.Instance. getAttribute, getAttributes and getAttributesAt all expose RuleElement. The sibling nodes, RootEntityNode, ClaimInvoiceLineResultSchema and the new OutcomeMessageDefinition, now use AuthoringAttributes.toDictionary, onEnter, hasChildren and Attribute. This class has to follow the same shape, or it probably stops satisfying the interface it implements.

This is a straight rename with no change in behaviour. Metadata is still built from an empty array with the same null arguments. onEnter keeps the same parameters and the same empty invokeSafely body. I leave the backing field named requiresUpdate and have hasChildren return it, exactly as RootEntityNode does, so the value it reports stays the same. Renaming the field too would be tidier, but it would set this class apart from RootEntityNode and widen the change for no gain. The registry and its accessors swap RuleElement for Attribute. That only works if ProcedureCodeField2.Instance and the other registered instances are Attribute types now, which I still need to confirm. I also need to check whether this class has a getPresence that should now return FieldSpec, as ClaimInvoiceLineResultSchema's does, and whether any caller still uses initialize or requiresUpdate on this node.

A test should first confirm that the node compiles against the contract. After that it should pin down that behaviour is unchanged. getAttribute returns null for a name that was never registered and returns ProcedureCodeField2.Instance for "ProcedureCode". getAttributesAt returns a new empty list on every call. hasChildren reports false. onEnter runs without side effects.